Several screen test classes each keep their own copies of the same helpers: waiting on the main looper, activating a user, logging in. The copies differ in timeouts, values and failure messages. The tests should share one set of helpers so they behave alike and stay consistent.

NewsTest has a private waitFor(Callable<Boolean>) that idles the looper up to 300 times with 50 ms sleeps and fails showing the latest toast. It also has a private activate() that sets code "TESTCODE", an expiry of "2099-12-31 23:59:59", and a literal storagePath. SyncTest and ActivationTest carry their own waitFor and logIn variants. I am moving these into Screens and deleting the local copies, rather than keeping each class's version. Screens.waitFor now runs 600 rounds of 25 ms, close to NewsTest's old wait budget, and includes the last toast in its timeout message. A Boolean lambda still works there, because FALSE counts as "not yet".

NewsTest must get Screens' helpers into scope, probably through the same static import the other classes use. The List and Callable imports then go unused. The shared activate() uses code "test", an expiry of "2099-12-31 00:00:00", and storagePath taken from getExpireDate(). Any NewsTest assertion that relies on "TESTCODE" or the old expiry text still needs a look. The existing news tests should pass unchanged, which would show the shared helpers serve them.